When a user taps an edition in the kiosk that is already on disk, the refresh indicator stops but the edition never opens, so the tap appears to do nothing. Opening a downloaded edition should take the reader straight into it. The kiosk state handler should also build and behave correctly against the current configuration manager, RecyclerView and view-model state APIs.

Right now the open-edition branch that runs once the edition is on disk only does cleanup. It finishes its per-edition work and sets `fragment.swipeRefreshLayout.isRefreshing = false`, but it never hands the edition to the fragment, so nothing happens on screen. The fix is to call `fragment.openEdition(edition)` at the end of that branch, after the refresh indicator is cleared. Doing it there keeps the handler as the single place that reacts to state. The alternative is to have the view model navigate directly, but the view model has no fragment to navigate with. The error branch stays as it is and must not open anything.

The same handler calls members whose names are unclear and that do not match the types it holds. I am switching them to the real APIs: `confManager.getConf()`, `recyclerView.scrollToPosition(0)`, and assigning `openEditionUiState.value = OpenEditionUiState.Loading`. That reset to Loading after every state matters now. Without it, re-observing the same success state, for example after recreation, would probably open the edition a second time. A test should check three things: a success state calls `openEdition` exactly once and stops refreshing, the state returns to Loading afterwards, and an error state never opens.